The in-area screen, which lists hotels or tours and restaurants and offers call, navigation and map dialogs, no longer fits the rest of the app. Its base class, lifecycle hooks, JSON parsing and type switch use unclear short names instead of the standard AndroidX fragment and Gson APIs. It also still imports the action-dispatcher interface and the utility helpers from their old packages, under their old method names. The screen should build and behave as before as a normal AndroidX fragment: same lists, same button highlighting, same dialogs. That keeps it maintainable and consistent with the neighbouring fragments.

Today InAreaFragment extends n0.f_2 and builds its view in a method called Q. Its resume hook Y sets a field O to true directly instead of calling a superclass method. Everywhere it needs a context it calls o(). To pick the list it switches on q.g_2.e(type), whose purpose is unclear, with cases 0, 1 and 2, even though the comment says type 1 is hotels, 2 is restaurants and 3 is tours. The JSON files are parsed through new b6.k_2().a().b(...) with a type token built from h6.a_2. None of these names say what they do. The neighbouring fragments, ItemDetailFragment, PhotoFeedFragment and ProgramFragment, are moving to androidx Fragment with onCreateView, onResume and getActivity, so this class has to follow or it will stop fitting the rest of the code.

I'll make the class extend androidx.fragment.app.Fragment. Q becomes onCreateView, and Y becomes onResume, which calls super.onResume() instead of setting the flag by hand. Every o() becomes getActivity(). Parsing goes through new GsonBuilder().create().fromJson with a TypeToken for each element type: Exhibitor for hotels.json, EmptyRecord for restaurants.json and Tour for attractions.json. I could keep an indirection for the type switch, but its purpose is unclear and the comment already documents the raw values. So I switch on type directly with cases 1, 2 and 3 and keep the default that returns early. The danger is getting the mapping wrong. Case 1 must keep the hotel highlight and HotelsAdapter, case 2 the restaurant highlight and RestaurantAdapter, and case 3 the hotel-style highlight and TourAdapter. The risk is that the old mapping did something other than subtract one. I need to check what callers pass as type, because a caller that passed a value the old helper translated would now land in default.

The interface has moved from listener.ActionDispatcher to app.action.ActionDispatcher, and its method set differs. The two-argument navigation dialog is now showWazeOrGoogleNavigation. The single-argument place dialog takes the name showNavigationDialog. A sendMail method needs an implementation, which I'll delegate to DateFormatter.sendMail. showCallDialog now overrides an interface method. showPhoneDialog and openMap lose their @Override, since the interface probably no longer declares them, but I keep them as plain methods in case anything still calls them.

The helpers move from util to app.util, and several methods are renamed. ToastUtils.showDialog and showMessageDialog both become createDialog. navigateWithWaze and openWaze become openWaze overloads, and navigateWithGoogleMaps, openMap and openGoogleMaps become openGoogleMaps overloads. dial becomes dialPhone and parsePhoneNumber becomes formatPhone. openMap therefore ends up calling the same one-argument openGoogleMaps as the Google button in the place dialog. I should confirm that overload opens the map the way openMap did. The other calls are one-for-one renames. I'll check that each new overload keeps the argument order (context, then the strings) so nothing silently swaps the two navigation strings.

The behaviour of getActivity() matches what o() was expected to do. The existing comment in openUrl already says the context must be non-null there, and the dialog click handlers rely on the same thing, so I am not adding any new assumption about attachment.

A test should pin down the switch mapping. Types 1, 2 and 3 should produce HotelsAdapter, RestaurantAdapter and TourAdapter, with the matching button colours and content descriptions. Any other value should leave the list untouched. It should also check that onResume calls through to the superclass without error, and that the call dialog dials the formatted title text. Finally, each dispatcher callback should reach the right DateFormatter helper, including the new mail path.